ZButton always draws with the kit's fixed corner radius and, for the outline type, the kit's fixed stroke width. It also has no way to say where it sits across its container. Screens that need a squarer or rounder button, a thicker or thinner outline, or a button aligned left or right have to work around the component. We want callers to set the corner radius and stroke width in pixels and have the kit defaults still apply when nothing is set. We also want to align the button left, center or right using the ButtonAlignment values, so these designs can use the shared button.

Right now applyStyle reads the radius from R.dimen.sushi_corner_radius every time and uses it for both the solid and the outline GradientDrawable. The outline stroke always comes from R.dimen.sushi_stoke_width_small. Nothing on the view lets a caller change either value, so the look is fixed. I'll add two Int properties, cornerRadius and strokeWidth, each defaulting to -1. Inside applyStyle, a value of 0 or more replaces the dimen and anything below 0 falls back to it. I'm using a negative sentinel instead of a nullable so Java callers get a plain int, and 0 stays a real value: square corners or no stroke. Each setter calls applyStyle only when ready is true, the same guard applyStyle already relies on, so setting these during construction can't restyle a half-built view. One catch is that the GradientDrawable block assigns cornerRadius inside apply. Inside that lambda the name resolves to the drawable's own property, so it still gets the local radius and doesn't touch the new field. I'll double-check that this resolves the way I expect.

Alignment isn't really styling. It belongs to the parent's layout params. The buttonAlignment setter compares the lowercased value against ButtonAlignment.LEFT and RIGHT, mapping them to START and END, and sends anything else, including null, to CENTER_HORIZONTAL. That assumes the ButtonAlignment constants are lowercase, which I still need to confirm. The setter only handles LinearLayout and FrameLayout params, which have a gravity field. For any other parent, or when there are no params yet, the setter stores the value and returns without calling requestLayout. So a caller who sets it before the view is attached gets no visible effect, and that is worth documenting.

Tests should cover: the radius and stroke defaults when unset, custom values when set, 0 accepted as a real value, and the gravity mapping to START, END and CENTER_HORIZONTAL under both parent types. They should also check that changing the alignment in an unsupported parent leaves the layout params alone.